Editing an exercise log should work when the entry has no unit. Right now the ratio-loading path in the edit exercise log view model requires a unit id. So logs recorded without a unit can't load their exercise ratios for editing. Editing those entries should still work.

In the edit exercise log view model, getExerciseRatioByExerciseId and getExerciseRatioByFactId take a non-nullable unitId String. They launch a coroutine that fetches ratios through getExerciseRatiosByExerciseIdsUseCase or getExerciseRatioListByIdsUseCase. A logged exercise can probably lack a unit. If so, the caller either can't pass its value or has to force a non-null value first, and that would throw for unit-less logs. The smallest fix is to widen both parameters to String? rather than invent a placeholder unit id, since a fake id could quietly match or miss a real unit.

Inside each method, whatever uses unitId after the ratio result comes back needs a look. Any equality comparison or lookup keyed on it has to handle null explicitly, probably by skipping unit-specific selection or falling back to a default ratio. The call sites, and possibly other files, likely change to pass the nullable value through. A test should load an edit screen for a log with a null unit by exercise id and by fact id. It should check that no exception reaches coroutineExceptionHandler and that the ratios still populate.